In CatalogueService's recursive catalogue copy, the list holding a catalogue's children is called `catalogues1`. The name says nothing about what the list is and is easy to confuse with the `catalogues` parameter. Give it a name that makes the recursion readable, with no change in behaviour.

Inside the copy loop, each source catalogue is copied into `newCatalogue` and inserted with `insertSelective`. The code then calls `jesCatalogueManageMapper.getCatalogues(ssId, catalogue.getCatalogueId())` and stores the result in `catalogues1`. If that list is non-null and non-empty, `copyCatalogue` recurses with the new parent id, the new key and the old key. The list is the set of child catalogues of the node being copied, but `catalogues1` reads like a stray duplicate of the outer list. That makes it hard to see that the method descends one level at a time.

I'm renaming it to `subCatalogues` in the declaration, the null/empty check and the recursive call. The lookup, the guard condition and the arguments stay exactly as they are. This is a pure rename, so no test should change. Existing copy tests should still produce the same nested tree. The parameter in the mapper interface is being renamed from `result` to `conditionMap` in the same spirit.